The subscription sync path passes server profiles around as raw, untyped lists and Objects. That forces unchecked casts where the results are consumed and hides type mistakes until runtime. The wanted outcome is end-to-end typing as ServerProfile: fetch, collect, hand off, parcel and read back. Sync behaviour should stay unchanged.

Right now ProfilesUpdateTask stores a raw ArrayList, and its run() copies the manager and profiles fields into locals before building a Bundle. That Bundle holds the list under "profile" and is passed to manager.listener.onSyncResult with status 1. The raw type starts upstream. ProfileFetchTask is a raw Callable returning Object. NodeLoader collects into a raw list oddly named groups. ServerProfile's CREATOR is a raw Parcelable.Creator. SyncCallback reads an ArrayList<?> and casts each element. I want ArrayList<ServerProfile> to flow through the whole chain, so the compiler checks it and the cast disappears.

The cleanest approach is to parameterize the source types and let the types carry through. Suppressing warnings or casting at each consumer would leave the raw types in place. The locals in run() add nothing, so I drop them and use the fields directly.

Behaviour stays the same in several ways. The fetch loop still skips null results, timeouts and failures. The null-list early return in SyncCallback stays. The Bundle key stays "profile".

A test should check that a list handed to ProfilesUpdateTask reaches onSyncResult with status 1. It should check that the list comes back from the Bundle as the same ServerProfile entries. It should also check that parceling works in both directions through CREATOR.